When a restored purchase arrives while the config table is still empty, the handler schedules a retry every time, with no limit, so retries on new threads can go on indefinitely. Retries on this path should stop after five, as they already do for type 2.

In `PurchaseResponseHandler`, when `configTableSize <= 0`, the code reads the counter stored under `InAppBilling.a(0, 65)` (defaulting to 0) and writes count + 1 back into `result`. It then copies `result` into a new bundle, starts a `RetryRunnable` on a new thread and calls `InAppBilling.getInstance().c()`. Nothing checks the counter, so if the config never arrives, every copy schedules another. The counter already travels with each copy, so the simplest fix is to use it as the limit rather than adding a timer or separate state. I will guard the whole block with `retryCount <= 4`, so bundles carrying 0 to 4 still retry and a bundle carrying 5 stops. That gives at most five retries, matching the type 2 behaviour the comment refers to.

At the limit, nothing is written into `result`, no thread starts and `c()` is not called. The test depends on that. It builds a restored bundle with an OK code, a purchase whose `purchaseTime` is now, probably so that it gets as far as the config branch, and a counter of 5. It passes the bundle to `restoreCallback.onBundleResult` and asserts that the counter is still 5. Because the counter is written before a retry is scheduled, an unchanged 5 shows that no sixth retry happened.